The subject-list model and its contract return a type called `C` imported from `f.a`, a name that is unclear to readers and out of step with RxJava usage elsewhere. The paged subject loading should expose a standard RxJava `Observable` so callers and the API layer agree on one readable type.

Right now `SubjectModel.loadSubjects` declares its return type as `C<BaseBean<BaseListBean<SubjectBean>>>` from `f.a.C` and just hands back whatever `ApiService.getMyPlanCourseList` returns, passing `"10"` as the last argument. Since `SubjectContract.Model` and the `ApiService` interface are being switched to `io.reactivex.Observable` at the same time, this override has to follow: its signature must match the contract, and the value it returns comes straight from the service method. I change only the import and the return type. The body, argument order and `retrofitHolder` usage stay the same. This is not the moment to touch the `id`/`keySetId` naming mismatch with the contract's `industryId`/`jobId`.

Other models such as `CourseTypeModel`, `CourseCatalogueModel` and `ChantHistoryModel` get the same treatment. The presenter that consumes `loadSubjects` probably needs a look to confirm it compiles against `Observable`. A test should check that `loadSubjects` delegates to `getMyPlanCourseList` with the given id, keySetId and pageNo and `"10"`, and that it returns that Observable unchanged.